Order states and other server codes are written as bare string literals ("6", "7", "8", "9", "10", "1") across the app. The track-order screen, payment flow and order helper each repeat them. Nobody can tell what "9" means without asking, and a change to the code set means hunting through every screen. These magic values should be replaced with named, shared definitions, so that each state reads by meaning and is defined in one place. Behaviour must not change.

In TrackOrderFragment the step indicator picks which views to show by comparing order.getOrderState() against literal strings. "7" or "8" marks only the placed step as done. "9" also marks prepared. "10" goes on to dispatched. Each branch swaps the INVISIBLE/VISIBLE pair of a View and an ImageView. PaymentActivity sets "7" for cash and after a Razorpay success, and "6" for online before payment. OrderHelper resets a new order to "6". HttpInvoker checks status "1" and hardcodes 120000 ms for its timeouts. The literals carry no meaning, and the values that must agree between screens have no single source.

I'm putting named constants in the shared common module's constants package. Order states go in ParamConstants: OFFLINE_CART for "6", PLACED, ACCEPTED, PACKED and DISPATCHED for 7 through 10. Status and timeout values go in AppConstants. An enum is the other choice the code suggests, but Order stores the state as a String and that string goes out over the wire in JSON. Swapping to an enum would touch the model and the serialization, so string constants are the smaller change. Each constant must keep exactly the old string value, or the equals() checks quietly fall through to no branch.

Every caller has to switch over: this fragment, PaymentActivity, OrderHelper and HttpInvoker. Other places that compare states probably also need a look. A test should check that each constant still equals its old literal. It should also check that the fragment shows the same view and image visibility for states 7, 8, 9 and 10 as it did before.